The categories adapter still calls setSelected(false) and isSelected() on the image category model as Java-style accessors. After the model's move to Kotlin with a plain selection property, these calls no longer fit. The adapter should compile and keep highlighting selected categories as before.

Today the adapter resets every category except the one whose edge_category_id is "all" by calling setSelected(false), and it picks the card colour by calling isSelected(). Those explicit accessor calls assume a Java-style getter and setter on the model. The model is probably being turned into a Kotlin class with an isSelected property, which may not expose these methods in a form that compiles cleanly. I'll switch the adapter to property syntax: assigning isSelected = false and reading catItem.isSelected. I won't add wrapper methods back onto the model just to keep the old calls working.

The behaviour has to stay the same. The "all" entry keeps its flag. notifyItemRangeChanged(1, listOfSelectedCategories.size) still runs. The card turns #31D9DD when selected and #FFFFFF otherwise. Other callers of the model's selection accessors probably need the same update, so I'll search the project for them. A test should check that clearing selections leaves "all" selected and unselects the rest.